In the rendering operators, the code that picks the GL thread and the cached-operation loop in RoxOperator is hard to read. It uses a roundabout cast-and-null check and a cryptic loop variable. Tidy it without changing behaviour so maintainers can follow the thread-sensitive release path.

In onRelease, RoxOperator decides whether it is running on the GL thread with `Thread.currentThread() as? GLThread != null`. That works, but it reads like a cast whose result matters, when all we want is a type test. `is GLThread` says the same thing directly. It keeps the same outcome: true only for a GLThread, and false for any other thread, which then takes the queued-or-skipped path the comment describes. Not much else the code itself suggests here. In onRebound, the loop variable `o` over `instances` hides that each item is a map entry whose value gets re-registered with `registerSettingsEventListener`, so I'll name it `entry`.

This is part of a wider naming cleanup that matches the surrounding renames. Examples are `name` to `operation` in GlOperator, `mR` to `cropRegion`, and a misnamed `nextOperation` that is really the previous one. Because nothing in behaviour changes, the existing tests should be enough. A useful check would confirm that releasing off the GL thread never calls releaseGlContext directly, and that a rebound re-registers every cached instance.